The generic DAO breaks on entities that don't fit its narrow assumptions. Any field without @Colonne, such as a plain helper field placed before the key, crashes primary-key lookup, column-name lookup and listing from a raw query. A row whose foreign key column is NULL still triggers a child lookup instead of leaving the reference empty. The single-object versus list choice for foreign keys depends on the wrong side of the relation type. Statements are not closed when a query fails. I want these entities and rows to load correctly, with resources released on errors.

Several loops in this class assume every declared field carries @Colonne. They read the annotation and immediately call colonne.name(), or pass it on to getNomColonne. That holds in the lookup that maps a column name back to an attribute, in the primary-key search over fields, and in the loop that fills an object from a raw query's result set. A class with an ordinary field such as String nom ahead of the annotated key therefore throws a NullPointerException before it ever reaches the key. Such a field is simply not a column, so the right behaviour is to skip it in each of those loops. Treating a missing annotation as a default column would be wrong, because it would invent columns that don't exist in the table.

Foreign keys have two problems. First, the code always builds a child object from the row's reference value and calls list on it, even when that column is NULL. What the child query then returns depends on how the primitive getter reads NULL and how list filters on it. Probably it either matches nothing meaningful or matches too broadly. I'll check resultats.getObject(reference) first, and if it is null I'll use an empty list, so the field ends up null. Second, the choice between one object and a list tests whether the foreign type name starts with "One". For ManyToOne, the case of Produit pointing at Categorie, that gives a list where a single parent is expected. The side that decides cardinality is the end of the name, so the check becomes endsWith("One"). Produit's annotation should then state foreignType=ManyToOne explicitly, so it no longer depends on whatever the default value is. Both list paths duplicate this block, and I'll fix both the same way rather than refactor now.

In the query builder for list, trailing "and" is already trimmed. If no filter values and no condition contribute anything, though, the SQL probably ends in a bare " where ". I'll strip that as well before appending the order clause. An empty filter object should then produce a plain select.

For resources, construirePK, deleteById, updateById and insert all create a statement and close it only on the success path. A failing executeQuery or executeUpdate leaks it. Try-with-resources keeps each body intact and closes the statement in every case. The result set in construirePK is closed along with its statement, so it needs no separate handling. The string returned, the printed SQL and the parameters set all stay as they are.

Edge cases. A field without @Colonne still appears in getDeclaredFields, so every loop that touches annotations has to guard against it, not only the one where the crash was first seen. In the raw-query loop I'll skip before calling getNomColonne(field), since that probably reads the annotation too. A NULL foreign key must not short-circuit the setting of other fields on the row. It only replaces the child list with an empty one.

The tests should pin down several things. getNamePrimaryKey and getNomColonne return idCategorie for a class whose first field is unannotated. Listing such a class from a raw query returns every row. A Produit inserted with a null categorie lists back with null as its category, both through the filtered list and through a raw select. Existing Produit results still show one Categorie object rather than a list.